Three test classes each keep their own private copy of a helper that builds a MotionEvent and dispatches it to a view. These are ConnectionTest, VirtualSticksTest and ClassicScreenTest. The ClassicScreenTest copy even differs from the others: it hard-codes 10,10 as the coordinates. Any fix to how touches are simulated has to be made three times. The tests should share one helper that takes the view, the action and the coordinates, so touch simulation behaves the same everywhere.

At the moment ConnectionTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). VirtualSticksTest has an identical copy. ClassicScreenTest has a two-argument variant that always touches at 10,10. The duplication exists only because each test grew its own helper. The tests already share MainScreen, a final test helper class. I'll move a single static touch(View, int, float, float) there, so no test needs a screen instance just to dispatch an event.

I chose a static method on MainScreen over a new utility class because every one of these tests already refers to MainScreen. In ConnectionTest I delete the private helper and its SystemClock import. The calls become MainScreen.touch with the same arguments: the tap at 10,10 that shows the back button, and the down/move/up drag from 10 to 70. The event sequences are unchanged, so the asserts should still hold: the back button becomes visible, the width is 0, and after the drag the view has moved by about 60 and back is GONE. ClassicScreenTest's callers have to pass 10,10 explicitly to keep their behaviour. Its SystemClock and View imports probably still have other uses there, which needs a check. MainScreen gains the SystemClock, MotionEvent and View imports. No new test is needed. The existing gesture tests passing unchanged is the proof that the shared helper dispatches the same events.